The series list screen cannot load a series and its episodes. Its call to the series loader does not match anything the loader offers, and the loader's package is not imported. Opening a series should load its info off the main thread, with the existing error messages kept.

Right now `seriesListLoader` calls `SeriesInfoLoader(account, entry.streamId).load(entry)` without importing `app.catalog.SeriesInfoLoader`. The loader class keeps the entry as its `$fallback` and takes it through a constructor that also needs a trailing argument. It exposes no plain `load` that returns a `SeriesInfo`, so the call has nothing to bind to. I do not want to change the screen to build the loader's internal job object and drive it as a coroutine. I am adding a three-argument constructor (account, series id, fallback entry) that fills the last argument with null. I am also adding a synchronous `load()` that runs the body and casts the result to `SeriesInfo`. The caller already wraps the call in `withContext(Dispatchers.IO)`, so the work stays off the main thread.

The handling around the call stays as it is. A null result sets `state` to null and shows the "no series information" message. A thrown failure leaves `state` untouched and reports its message or the fallback text. Tests should check three cases: a normal series reaches `state`, a null result gives the error text, and an exception keeps the previous state. Other callers of the loader probably need a check too.